In the volume preview screen, the two handler callbacks that end a preview have names that do not say what they do. pendingRunnable stops the video and progressRunnable pauses the song, but neither name tells you that, and progressRunnable suggests progress reporting. Readers of VolumeActivity and of the classes that touch these fields have to trace each one back to learn its job. The fields should be named after what they stop, so the preview, cleanup and completion code reads correctly. Behaviour should stay exactly the same.

In VolumeActivity, preview() removes both callbacks, restarts the video player and songPlayer from zero, measures the video length, and posts both callbacks for that length. pendingRunnable is a StopPlaybackRunnable, which pauses the video if it is playing and then removes its own callback. progressRunnable is just songPlayer::pause. PlaybackCompletionListener removes progressRunnable when the song finishes early, and onDestroy removes both. The Javadoc on the fields already describes them as "stops the video" and "stops the song", but the names say something vaguer, and "progress" is wrong.

I will rename them stopVideoRunnable and stopSongRunnable, taking the names from those comments. I am keeping the fields public and keeping two separate runnables. Merging them into one stop callback would break the completion listener, which has to cancel only the song's stop. A pure rename is enough and changes no behaviour. Everything that reads these fields has to change in the same step. That includes StopPlaybackRunnable, which removes the video callback, and PlaybackCompletionListener, which removes the song callback. The comments in both classes mention the old names and need updating so they do not drift. Other files probably refer to these fields as well, and I still need to search the whole project for both old names before I am done.

Since nothing should behave differently, the existing behaviour is what a test should lock in. Calling preview() twice must leave only one pending stop of each kind. Song completion must cancel only the song's stop. onDestroy must leave nothing posted on the handler.